Several unrelated helpers all live in classes named ImageUtils, spread across different packages. Backend calls such as user info, guest token, payment query and hot search keywords sit in them, and so do the rapid-click guard and random strings. Screens like the home fragment import whichever ImageUtils happens to fit, so the code is hard to read and easy to get wrong. Shared backend calls should sit in one clearly named place, and click throttling should have its own descriptively named guard.

Right now the home fragment imports support.tools.common.image.ImageUtils. It uses it for two unrelated jobs. getFindRecommend feeds recommendList, which backs the hot keyword adapter. isClickAllowed gates onClick, so a rejected tap does nothing. Other screens pull in their own ImageUtils from other packages, under names like canClick, getUserInfo, getGuestToken and queryH5Pay. The name says nothing about what these classes do.

I am moving the request class that holds getGuestToken and queryH5Pay into app.api as BackendApi. I am adding getUserInfo and getSearchRecommend to it, so every screen calls the backend through one class. Here the hot keyword load becomes BackendApi.getSearchRecommend(), which GETs /api/v4/search/recommend. Click throttling goes through ClickGuard.allow() from common.ui.view.click. MeFragment and StarHomeAdapter use the same guard, which keeps tap filtering consistent. I am keeping the observables and the lifecycle binding through Analytics.bindLifecycle, so subscription behaviour doesn't change. The comment in onClick needs updating to name the new guard. MainActivity, SettingActivity, OpenVipActivity and OrderResultActivity switch imports the same way. I still need to check that each old ImageUtils has no callers left before I drop it. A test should confirm the recommend request hits the same endpoint as before and still fills recommendList. It should also confirm that rapid repeated taps in onClick are still dropped.